In the upskill profile feedback adapter, each rating button is held in a variable called customRatingBar, although it is a plain Button and not a RatingBar. The sibling feedback adapter calls the same kind of button dynamicTextView. These names mislead anyone reading or changing the rating code. The label text is also built with a needless round-trip through Int and back to String. I want the names to say what the views are, consistent across the feedback adapters, and the label code simplified. Nothing on screen and no saved answer should change.

Today the adapter loops over questionDetails.limit and creates a Button for every active limit. The button's label is the index k, its id is the limit id, and it is added to holder.tv_rating at a width of one 12.3th of the screen and a height of 100. A button is painted selected when its id is at or below the first stored answer, read through toDoubleOrNull and toInt. A click sets feedbackFragment.rat_select to the clicked id, clears the answer list and stores a new AnswerUpskill. It then repaints every child of tv_rating by comparing its id with the clicked id. All of that is correct. The problem is only how the code reads.

The local is called customRatingBar. A reader expects an android RatingBar or a custom subclass of one, and it is neither. It is a Button, and the click loop already casts each child of tv_rating to Button. The sibling FeedbackAdapter builds the same kind of button under the name dynamicTextView, which is just as misleading. I'll call the view ratingButton in both adapters so that a search finds the same concept in both places. The related cleanups are similar: progressdrawable becomes progressColor because it holds a colour int, the week-named counters in the upskill days branch take day names, the loop variables in setCourseStatus become moduleItem and topicItem, and the redundant casts on the view holder findViewById calls go.

The label is set with k.toString().toInt().toString(), and the sibling does the same through java.lang.String.valueOf. Converting an Int to text, back to Int and to text again always gives the same string as k.toString(). k runs from 0 up to one less than the size of the limit list and can never fail to parse. Using k.toString() directly keeps every label identical and removes a step that looks as if it guards against something.

I am keeping this to a rename and not a refactor. The code suggests pulling the duplicated paint-selected and paint-unselected blocks into a helper, or sharing one button builder between the two adapters. Either one would touch the selection logic, the click listener and the holder layout, and I want this pass to be provably free of behaviour change. The selection check is left exactly as it is. That covers the null selectedId guard and the at-or-below comparison in both the bind path and the click repaint, as well as the inner loop variable button. Only the identifier feeding those comparisons changes.

The rename has to reach every use in the block: the text, id, layout params, background, text size, typeface and text colour calls, the addView call, both branches of the selection check, and the click listener, which reads ratingButton.id for rat_select and for the repaint comparison. Kotlin will flag any missed reference because the old name will no longer resolve. I still need to check that nothing outside the loop scope refers to the old names.

A test should pin down what the rename must not disturb. For a question with some inactive limits, only active limits get buttons, and the labels are the indices as plain digits. Each button's id equals its limit id. With a stored answer of 3, the buttons with ids up to 3 are selected and the rest are not. With no stored answer, none are selected. Clicking a button sets rat_select to its id, leaves that id as the only answer, and repaints the row by the same at-or-below rule.